The exam screens read a question's favourite flag through the oddly named `realmGet$Favourite()` accessor instead of the model's ordinary getter. This ties the UI to an unclear accessor naming scheme. Callers should use the plain bean-style accessors so the favourite toggle and button colouring keep working.

In this fragment the favourite flag of `DataExam` is read twice through `realmGet$Favourite()`. The first read is in the click handler, which does nothing until a page has set `currentexam` and then calls `setFav` with the negated flag. The second is in `updateButtonsColor`, which passes the negated flag to `updateGhost` with the theme accent colour and then refreshes `mExamPagerAdapter`. I'll switch both reads to `isFavourite()` and leave the logic as it is: the same negation, the same null guard on `currentexam`, and the same adapter refresh. I'm not wrapping the accessor or adding a null-safe helper here. The existing code already negates the value directly, so the swap keeps the current behaviour.

The same switch is needed in the other fragments that toggle `DataExam` favourites and in `ClassActivity` for `T_Vokabeln`, which keeps its null-to-false fallback. The pager adapter's answer getters also need it. Any remaining `realmGet$`/`realmSet$` call sites still need a look. A test should check that tapping the favourite button flips the stored flag and the button's ghost state together.